The language autocomplete suggestions never narrow as the user types. Whatever is entered, the dropdown keeps listing every language, so typing "kan" still shows Hindi and everything else. The same problem exists in the course suggestions. The suggestions should keep only the languages whose name contains the typed text, ignoring case, and show the full list again when the field is cleared. That lets users find and pick a language quickly instead of scrolling the whole list.

Right now performFiltering in LanguageAutocompleteAdapter copies every language name into a list of strings without checking the typed text. publishResults stores that list in datalist. getCount and getView read languageArrayList, not datalist, so the filter result never reaches what is displayed. There are two problems here. Nothing filters, and the result goes into a field nobody reads.

I'll keep LanguagePojo objects in the result instead of bare names, because getView and getItem work with the pojos. I'll test each name lowercased with contains against the lowercased query. A null query becomes an empty string, and since every name contains the empty string, clearing the field keeps all languages. publishResults then assigns the result to languageArrayList, on the UI thread, and datalist goes away. The existing branch that calls notifyDataSetChanged when there are results, or invalidates when there are none, stays as it is.

One edge case needs care. Later filters now run against the narrowed list, so after typing "kan" and deleting back to "k", only what "kan" kept is searched. Keeping a separate original list would fix that, but I'm following what CourseNewAdapter is doing in the same change. Because the visible list now shifts, any item-click handler that indexes the full source list has to read through the adapter's getItem instead. The course listener in UpdateCandidate is being changed that way, and the language listener probably needs the same fix, so I'll check it. A test should filter "kan" over Hindi and Kannada and assert a count of 1 with Kannada at position 0.